The generated message class `optionalExtendSetRoomValue`, and several sibling message classes, call into the protobuf lite runtime through members whose names are unclear: single letters such as `d`, `j`, `t`, `e` and `b`, plus casts to the concrete `IntArrayList` and `AbstractProtobufList` classes. None of these are part of the runtime's public API. The class only works against one particular build of the runtime, and anyone reading it cannot tell what a call does. These classes should use the runtime's documented interface methods, so they compile against a standard protobuf-lite dependency and read plainly. Behaviour should stay the same.

Right now the repeated int field `i32ListValue_` is declared as `Internal.IntList`, but every access casts it to `IntArrayList`. Appends call `d(value)`, reads call `i(index)`, the count reads a field `d`, and overwrites call `j(index, value)`. The mutability check casts the list to `AbstractProtobufList` and reads a boolean field `b`. The string list checks `e()`. String and bytes conversion goes through `ByteString.t()` and the static `ByteString.j(...)`. Judging from where each one is used, these are add, get, size, set, is-modifiable, to-UTF-8-string and copy-from-UTF-8. Those meanings are unclear from the names alone, though, and the class depends on the internal layout of one runtime build.

For each of these I can use the method the public interfaces already provide. On `Internal.IntList` I use `addInt`, `getInt`, `setInt` and `size()`. For the mutability check I use `isModifiable()` on `Internal.ProtobufList`. On `ByteString` I use `toStringUtf8()` and `copyFromUtf8`. One option is to drop the casts entirely, since the field's declared type already has these methods. I keep the cast to `Internal.IntList` because it is harmless and matches how the sibling files are written. It also means none of the code depends on the concrete `IntArrayList` anymore. Once nothing references `IntArrayList` or `AbstractProtobufList`, both imports can go.

The int-list check deserves a closer look. `Internal.IntList` is not declared as a `ProtobufList<Integer>` subtype in every runtime version. In current runtimes `IntList` extends `ProtobufList<Integer>`, so the cast to `Internal.ProtobufList` should compile and succeed. I still need to confirm this against the runtime version the project actually pulls in. Reading the private boolean `b` and calling `isModifiable()` should report the same frozen state, and `mutableCopy` is unchanged. So the copy-on-write path, where the shared empty default list gets replaced before its first write, behaves as before. The UTF-8 handling also stays the same: `checkByteStringIsUtf8` still runs before the bytes are turned into a string.

The same substitution is needed in every generated message that uses these members. `RoomDisplayData` and `MiniGamePendantConfig` are two of them, and in `OperRankPartiInfo` the `t500Area_` map initialiser also changes. `RoomDisplayData` and `OperRankPartiInfo` also touch `MapFieldLite`. The static default there becomes `MapFieldLite.emptyMapField()`, and their mutable-map helpers read `b` and call `c()`, which need the equivalent public calls too. After the edits I should search the project for leftover casts to `IntArrayList` or `AbstractProtobufList`, and for single-letter calls on `ByteString`, so no class is left behind.

A test should build a message through its builder and check the round trip. Add several ints to `i32ListValue`, overwrite one by index, and check that `getI32ListValue` and `getI32ListValueCount` return the expected values. Do the same for the string list, both directly and through the `Bytes` setters, including a non-ASCII string so the UTF-8 conversion is exercised. It should also check that a parsed or default instance is still frozen, so that mutating its list goes through the copy path and leaves the default untouched. Finally, serialising and parsing back should give an equal message.